Robolectric tests start the app fresh each time, but the Otto buses keep whatever subscribers earlier tests left on them. Today only the FavoritesManager and GoogleAnalyticsManager singletons are taken off the app bus. Activities and other objects from earlier tests are never destroyed, so they keep receiving events, and the API event bus is never cleaned at all. As a result, tests can react to stale subscribers and fail or pass for the wrong reasons. Each app start in tests should begin with both the app bus and the API bus empty.

In onCreate, the test application currently calls leaveBus for two singletons, FavoritesManager and GoogleAnalyticsManager. leaveBus reads each class's static sInstance and unregisters it from BusProvider's bus, swallowing IllegalArgumentException when the instance never registered. After that it clears SNLog's remote loggers and resets the singletons through ApiTestSupport.setUp before the real onCreate runs. The class comment already promises that each start begins clean, but only those two named singletons are removed.

The cause is that any other subscriber survives. Activities from earlier tests are not destroyed, so whatever they registered on BusProvider's bus stays there. The same applies to objects on ApiBusProvider's bus, which nothing touches today. Keeping a list of classes to unregister does not scale: every new subscriber would need its own entry, and per-instance unregistering cannot reach objects with no static handle, such as activities. So I want to wipe the subscriber maps wholesale instead of chasing individual subscribers.

Otto's Bus has no public way to drop all registrations, so I will use reflection. I will read the private handlersByType and producersByType fields declared on Bus and clear each map. A new emptyBus(Bus) helper will do this, and I will call it for both BusProvider.getInstance() and ApiBusProvider.getInstance() before the singletons are reset. That needs imports for ApiBusProvider, Bus and Map. The risk is that it depends on Otto's field names. If a library upgrade renames them, getDeclaredField will throw NoSuchFieldException inside the existing try block. I will let that fail loudly rather than hide it. The old catch for IllegalArgumentException goes away because there is no unregister call anymore. One thing still needs a look: whether either provider's getInstance hands back a subclass whose maps live elsewhere. Reading the fields from Bus.class should work for a subclass as long as it does not shadow them.

A test should register a subscriber on each bus, restart the app, and post an event on each bus. It should then assert that the old subscriber is not called. It should also check that subscribers registered by the fresh app's own onCreate still receive events, since those register after the clearing.